The text field container used by the error dialog content cannot yet be expressed. Its callers need a minimum-size constraint in dp and a semantics block that sets the label and error and can merge descendants, and both must be reachable from the app's Java-side modifier names. Without them the container cannot set its minimum width and height or declare its label and error.

The Kotlin helper file already wraps Compose calls that take dp or inline-class arguments, such as dpHeightIn and solidColorBrush. Those helpers are what Java callers reach through p04.of and p04.unwrap. Two wrappers are still missing. Modifier.sizeIn takes Dp values, so Java cannot pass floats to it directly. Modifier.semantics takes a SemanticsPropertyReceiver lambda, so the Java side, which is probably working through the ClickAction names, needs a plain function type to pass in. I am adding dpSizeIn(modifier, minWidth, minHeight) and semanticsOf(modifier, mergeDescendants, properties) in the same style as the existing helpers. I am not wrapping each call inline in Java because Dp conversion has to happen in Kotlin.

Only the minimum bounds matter for sizeIn, so the max bounds stay at their defaults. The Java callers also change. SizeModifiers.sizeIn and ClickModifiers.clickable route through these helpers. ComposeModifier gains a covariant then, and p04 implements ComposeModifier so results keep the app's type. A test should check that dpSizeIn yields a modifier equal to sizeIn(minWidth.dp, minHeight.dp). It should also check that semanticsOf passes mergeDescendants through unchanged.